Several branches of the shared `y1` runnable call members by unclear short names. These are the `g()` calls on Lottie views, `a_2.b` on an input stream, and `.a` on the scroll target. They don't line up with the readable APIs those types expose. Cart rows and the interactive snippet now post this runnable, so their animations must really start. Streams should close quietly, and scrolling should go to the target's position.

Today `y1` switches on `a` and casts `b` per case. Case 2 hands the `InputStream` to `com.airbnb.lottie.utils.a_2.b`. Cases 5, 15 and 17 call `g()` on a `ZLottieAnimationView`: through `CartOrderItemViewHolder.lottieView` (nullable), through `InteractiveSnippetType1.lottieView`, or directly. The scroll branch calls `scrollTo(target.a)` after a null check on `getScrollTarget()`. The cart holder now posts `y1(this, 5)` from `itemView`, and the snippet posts `y1(this, 15)` in `onAttachedToWindow`. Those branches therefore have to call the real "start playback" method, and `g()` is not that method in name.

I'll switch each call to the descriptive member it is meant to reach: `playAnimation()`, `Utils.closeQuietly`, and `target.position`. I'm not adding `g()`-style aliases on the view classes, because that would spread the unclear names further. I still need to check that `Utils.closeQuietly` exists and swallows close errors, and that the scroll target type exposes `position`. The safe call on the nullable cart `lottieView` and the null check on the target both stay. Tests should pin down that posting codes 5, 15 and 17 starts the animation, that a null cart view is a no-op, that code 2 closes the stream without throwing, and that the scroll case passes the target's position.